The smile picker's image row and the search result shimmer rows are built on homegrown adapter view holder classes. Those classes sit in two separate packages, sf and adapterdsl. That leaves two copies of the same adapter-delegate DSL to maintain, and it keeps these rows out of step with the rest of the list code. These rows should run on the standard AdapterDelegates view-binding DSL. Click handling, per-bind image loading and animation start/stop on attach and detach must behave exactly as they do today.

SmileImageDelegateBinder takes the holder passed to the adapterDelegateViewBinding lambda, typed today as sf.AdapterViewHolder. It reads the public binding field. It wires a SmileClickListener with action 0 onto smileImage and clears the disabled state with ViewDisabler. It then registers three callbacks: SmileImageContentBinder through onBind, StartAnimationAction through onViewAttached, and StopAnimationAction through onViewDetached. The helper classes hold the same holder type and reach into binding and item(). All of this is tied to the in-house holder API. The goal is to move to AdapterDelegateViewBindingViewHolder from adapterdelegates4.

The library's holder exposes getBinding() and getItem() instead of fields. Its hooks are named bind, onViewAttachedToWindow and onViewDetachedFromWindow. I could add a thin adapter over the old sf type, but that keeps the duplicate DSL alive. So I'm switching the types and call sites directly.

The cast in invoke and the constructor parameter types of SmileImageContentBinder, StartAnimationAction and StopAnimationAction all have to change together, or nothing compiles. The shimmer ItemDelegateBinder uses the adapterdsl copy and needs the same treatment. SmileClickListener, ItemClickListener and ItemBinder also take the holder and still need a look. The adapter builder that calls adapterDelegateViewBinding must come from the library too, or the runtime cast fails.

Two things need checking. First, that getItem() is valid in the attach and detach callbacks as it was with item(). Second, that bind receives the payload list the way onBind did, since SmileImageContentBinder only null-checks it.

A test should pin down four things. Clicking the image still triggers the handler path. Each bind loads both the smile image and the access icon. An animated smile's AnimatedDrawable starts on attach and stops on detach. Static smiles are left alone.